The signed-in journey tests do not cover the FAQ entry in the More menu. We want a test showing that tapping "FAQ" opens the realm's FAQ page in an external viewer, so a broken or mislinked FAQ entry gets caught.

SignedInJourneysTest already drives the More menu through the `more(...)` helper. For example, `legalInformationListsTheImprint` checks that the Imprint shows on the LEGAL screen. The FAQ item is different. It does not move to an in-app screen. It probably fires a view intent for a web page. So there is no screen to look up, and the test has to check the intent instead. Under Robolectric I can read it with `Shadows.shadowOf(activity.application).nextStartedActivity`. That needs the `Intent` and `Shadows` imports.

Other activities may be started along the way, so I poll with `waitFor` and keep only an intent whose action is `Intent.ACTION_VIEW`. Then I assert that its data path ends with "/faq", and I put `dataString` in the failure message. Matching only the path suffix keeps the test independent of the realm-specific host, because the host comes from `Realm` and varies by configuration. Matching on the realm's full URL would tie the test to one setup.